Today the goods feed in the mall opens directly on the first category, so its tabs are just "女装" and "数码" and the first page only ever shows women's clothing. There is no page that mixes goods from every category, which is what people expect to land on when they open the mall. The feed should open on a recommended page placed before the category tabs. That page should list goods from all categories, keep the banner and the shortcut tools, and page on scroll. Each category tab should still list only its own goods.

Right now `classify()` in ShoppingActivity hands the category list it receives straight to `ShoppingPageAdapter`, and then ties the `tl_title` TabLayout to the ViewPager. The tabs therefore mirror the backend's categories exactly, and the first page the user sees is whichever category comes first. The existing test pins that behaviour: it expects the tabs "女装" and "数码", and with `maxPageSize` set to 2 it expects three women's items in total across two pages.

The fix I want is small. I prepend a synthetic `ClassifyBean` named "推荐" to the list before building the adapter, so the recommended page becomes tab 0 and every real category keeps its own page after it. I prefer this to a separate fragment or a hard-coded tab in the layout, because the adapter and `setupWithViewPager` already turn each bean into a page and a tab title. The new bean has only an industry name and no category id. I still need to check how `GoodsListFragment` and the adapter treat a bean like that, and make sure it makes the backend return goods from all categories instead of failing or filtering on a missing id. I also need to check that the list given to `classify()` can be changed, since `add(0, …)` would throw on a read-only list. Finally, the class comment on ShoppingActivity should mention the recommended page.

The test should pin the new behaviour end to end. The tabs should read "推荐", "女装", "数码". The first page should show two items, and after a drag it should show four, in the order "纯棉短袖T恤", "法式长袖衬衫", "降噪蓝牙耳机", "印花短袖T恤". The digital item appearing in that list is what proves the feed mixes categories. After waiting out the two-second throttle, a second drag should bring up the toast "数据已全部加载！" and the count should stay at four. The banner click should still open `BaseWebViewActivity` with the ad URL.

I also want the test to cover the tools row on the recommended page. Clicking `ll_baoyou` should start `FlashCommonActivity` with `FROM` set to "9.9包邮". Last, selecting tab 2 should lead to a `GoodsListFragment` in the fragment manager whose list is exactly "降噪蓝牙耳机". That shows the category pages are still filtered after the shift by one. I'll rename the test to match what it now checks.